The course intro screen's WebView setup relies on bare magic numbers: a raw 0 for the transparent background and a literal 21 for the API-level check around mixed-content mode. These should read as the named Android constants, matching the cleanup being done across the app, so the intent is obvious to readers and lint.

In CourseIntroFragment the WebView gets setBackgroundColor(0) followed by getBackground().setAlpha(2), and setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21. Both work, but the 0 only means "transparent" to someone who knows ARGB packing, and 21 needs the comment beside it to explain it is the first level with mixed-content mode. Color.TRANSPARENT is exactly 0 and Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping them in changes nothing at runtime. The comparison stays >= and the alpha call stays as it is. The one extra piece is importing android.graphics.Color. I'm not touching the alpha literal 2 because its comment already explains it.

The same pattern shows up elsewhere in this sweep: keyboard layouts with the SDK checks and KeyEvent actions, AVView source types, and Calendar weekdays. I'll use LOLLIPOP consistently with those. No new behavior needs a test. A smoke check that the intro still renders with a transparent background on pre- and post-Lollipop devices is enough.